On the upload-picture screen, tapping submit shows a loading indicator. The indicator never goes away when submission stops early: when a previous task is still generating, or when required images are missing. The screen stays stuck behind the spinner. Early exits should dismiss it.

In `initData`, the `taskStatus` observer handles the server's answer about whether a task is already running. The loading indicator was probably shown before that request. If `it.processing` is true, the observer opens a common dialog with "上个任务正在生成中，请完成后提交". Otherwise it checks `imagesParam`. On a page other than the first, it rejects an empty `first` or an empty `second`. On the first page, it rejects an empty `first`. Each rejection shows a toast and returns from the observer. None of these branches dismisses the loading indicator, so it stays on screen over the dialog or toast.

The fix is to call `hideLoading()` at the start of each early-exit branch, before the dialog or toast appears. I'm not moving a single `hideLoading()` to the top of the observer, because the success path probably keeps loading visible through the actual upload. That path still needs a check so it still hides loading when it finishes or fails. A test should cover each rejection case and confirm that no loading indicator remains afterward.